Two parts of the login screen use the wrong e-mail address. When a user is locked out and asks for a password reset, the mail goes to the last stored e-mail, which may not be the account that was just locked out. When a user accepts the privacy agreement, the retry uses the e-mail exactly as typed, including stray spaces, even though the first login attempt trimmed it. Both should use the same address the failing login used.

Right now `resetPassword` reads `secureSharedPreferences.getLastEmail()` and sends the reset there. That stored value can differ from the address the user just tried, for example after switching accounts, so a locked-out user may get no mail or the wrong person gets one. The membership handling already has the `email` of the attempt in scope when it sees `USER_LOCKED_OUT`, but it only posts the dialog status and throws the address away. `acceptTermsAndLogin`, in turn, passes the screen's raw `email` to both `acceptPrivacyAgreement` and `login`. The earlier login probably trimmed the value, so a trailing space makes the retry hit a different or unknown account.

I will keep a private `lockedOutEmail`, set it in the `USER_LOCKED_OUT` branch before posting the status, and have `resetPassword` prefer it. It falls back to the stored last e-mail so the old path still works when no lockout has been recorded. Reading the address back from the UI would reintroduce the same typed-versus-sent mismatch. In `acceptTermsAndLogin` I shadow `email` with its trimmed form at the top so both repository calls get the same value. Whether the `email` in the membership handler is already trimmed still needs a look; probably it is. Tests should check three things. After a locked-out response, `resetPassword` targets that address even when preferences hold another. With no lockout recorded, it uses preferences. A padded e-mail passed to `acceptTermsAndLogin` reaches both repository calls trimmed.